The trip lifecycle callbacks have names that do not match when they fire. Finishing a trip reports onStart, pausing reports onStop, starting reports onPause, and so on. Anyone implementing the listener has to memorise a confusing mapping. The names should say which trip event happened: started, paused, unpaused, finished, aborted. Separately, the steady-state signal from the location manager reaches the location sender even when the emitted value is false. Only a real steady state should be passed on, as a GPS timeout.

In TripRecorder each lifecycle method calls a drivemodeStatusSender callback whose name describes a different event. finishTrip calls onStart, pauseTrip calls onStop, reset calls onResume, resumeTrip calls onReset, and the start path calls onPause. The calls are probably right about which event each one stands for, and the names are what is wrong. So I rename the TripListener methods to onTripStarted, onTripUnpaused, onTripAborted, onTripFinished and onTripPaused, and keep the same slot mapping. That way no receiver starts to get a different event. Swapping the call sites to fit the old names would change behaviour, and it would leave the names misleading. Every TripListener implementation elsewhere has to follow the rename, and I still need to check each of them. While I am here I notice that the drivemodeManager calls, such as pauseTrip calling resumeTrip and the start path calling endTrip, read just as oddly. They need a separate look.

The getSteadyStates subscription ignores its Boolean and calls locationUpdateSender.onLocationSteady for every emission. A false emission therefore gets treated the same as a true one. I guard the call on steady being true. I also point it at LocationListener's method, which I rename from onReset to onTimeout. The interface's Javadoc changes to match, so it reads "GPS timeouts" rather than "resets".

A test should drive getSteadyStates with both true and false and check that onTimeout fires only for true. It should also call each TripRecorder lifecycle method and check that exactly the matching onTrip… callback is invoked.